The not-yet-published videos screen tracks each upload's state with bare integers: 0 for waiting, 1 for paused, 2 for failed and 4 for uploading. These are scattered through the upload callbacks, the click handling and the list row binding. The only key to what they mean is a single comment. This makes the code hard to read, and a mistyped number would compile without complaint. I want every status check and assignment on this screen to use the named upload states from the video info model. Behaviour must stay exactly the same.

Right now the fragment sets `mStatus` on a `NoPubVideoInfo` entry directly to numbers. `onPauseVideo` writes 1. `onContinueUploadVideo` writes 4. The progress callback writes 4 along with the truncated percentage. The failure callback writes 2. The item click handler reads the same numbers back. A row at 1 or 2 opens the retry dialog, 4 opens the pause dialog, and 0 opens the delete dialog. The adapter's bind code picks icon, label and size visibility by checking 4, 0, 2 and 1 in that order. The only place that says what these numbers mean is the comment "status: 0 waiting, 1 paused, 2 failed, 4 uploading".

The problem is readability and fragility, not a wrong result. Someone reading `mStatus == 4` has to find that comment to know it means uploading. The gap at 3 invites questions I can't answer from this file. A slip such as writing 3 for uploading would compile and quietly fall through every branch. Nothing would point at it.

I'll use the named constants on `NoPubVideoInfo`: `UPLOAD_STATUS_WAITING`, `UPLOAD_STATUS_PAUSE`, `UPLOAD_STATUS_FAILED` and `UPLOAD_STATUS_UPLOADING`. Only this file changes, so those constants have to exist on the model already. Before relying on them I still need to confirm their values are exactly 0, 1, 2 and 4, so nothing shifts. I'm deliberately not turning the status into an enum. `mStatus` is an int field on the model, and it is probably also read or written by the upload service and wherever rows are loaded. Changing its type would spread into those places. Putting the constants on the model keeps the meaning next to the field and leaves the stored values alone.

The edge cases come from keeping values and control flow identical. The branch order in the click handler and in the binder stays the same. So does the behaviour for any status outside the four named ones: the binder comment notes that other values leave the recycled row's status and size views as they were. I'm not adding a fallback branch here, because that would be a behaviour change and not a cleanup. Progress handling also keeps its truncating `(int) (100 * percent)` conversion and still marks the row as uploading. I'll leave the two explanatory comments in place. Now that the names carry the meaning they are partly redundant, but they still document the numeric mapping and the unhandled-status behaviour.

I have to touch every bare status number in this fragment. That means the four callbacks, the three branches in the click handler and the four in the binder. I'll grep the rest of the file to make sure no comparison against a literal remains. Call sites in other classes that might still use raw numbers are worth a look later, but they are outside this change.

Tests should pin down that nothing moved. A unit test on `NoPubVideoInfo` can assert the four constants equal 0, 1, 2 and 4. For the fragment, I'd drive the callbacks with a known key and check the stored status after each one. Pause should give the pause state, continue and progress should give uploading, and failure should give failed. A progress of 0.257 should store 25. Clicking rows in each state should open the retry, pause or delete dialog as before, and binding each state should show the same icon and label as it does today.